When the passcode-entry screen in the biometric sign-in flow leaves composition, its dispose cleanup goes through an opaque helper with an unexplained numeric argument. The intent can't be read at the call site. Make disposal visibly clear the screen's view model, so the cleanup is obvious and easy to maintain.

EnterPassCodeScreen1 is the disposable effect for the passcode screen. Its invoke ignores the DisposableEffectScope and returns DisposeAction(viewModel, 12), imported from effects. What that helper does with the number 12 is unclear from here. I suspect it dispatches to some view-model method by an index, which hides the real behaviour and is fragile. Related handlers in this flow are moving the same way, toward named view-model calls such as onBackPress, onBiometryShow and onBiometryHide instead of reaching into repositories or helpers.

I'll use the scope Compose already provides and return scope.onDispose { viewModel.clearViewModel() }. This is the idiomatic DisposableEffectResult and says exactly what happens on dispose. It also lets me drop the DisposeAction import. I still need to confirm that clearViewModel exists on this view model and does the cleanup that index 12 meant before. I also need to check whether other callers keep DisposeAction alive. A test should check that disposing the effect calls clearViewModel once, and only at disposal, not on entry.